Several activities import their presenters under import aliases that differ from the real class names. SelectPhotoActivity uses ImagePickerPresenter as "PictureListPresenter", and similar aliases appear for the phone-list and contact-upload presenters. Readers and code search lose track of which class is actually in use. The activities should refer to each presenter by its declared name, with no change in behaviour.

Right now SelectPhotoActivity imports tel.pingme.mvpframework.presenter.ImagePickerPresenter under the alias PictureListPresenter. It uses that alias in three places: the BaseMvpActivity type argument, the return type of createPresenter, and the constructor call there. Searching for ImagePickerPresenter usages misses this file's body. Someone reading "PictureListPresenter" may look for a class that probably does not exist. The same pattern appears in ManagerNumberWeActivity, where PhoneListPresenter is aliased as VirtualPhonePresenter. UploadCloudActivity aliases ContactUploadPresenter as ContactPresenter, and its header comment names the alias, so that comment needs updating too.

I'll drop each alias and use the real name everywhere it appears. I won't rename the presenter classes to match the aliases, because other callers likely use the real names already. Nothing changes at runtime. createPresenter still builds the presenter with this and calls attachView before returning. I should check that no other class in the same files is already named like a real presenter and would clash with it. A compile is the main check. A test could confirm that createPresenter still returns an attached ImagePickerPresenter.